Every kernel-start request that GatewayConnection sends to the gateway leaves its HTTP response and its HTTP client open after the result has been read. Under repeated use this leaks connections and sockets. Both should be released after each call, including when the request or the response handling throws.

Right now the method takes a client, runs client.execute(request), and turns the response into a string with stringifyResponse. Neither the response nor the client is ever closed. If execute or stringifyResponse throws, nothing cleans up either. The declared types are the plain HttpResponse and HttpClient interfaces, which have no close method, so try-with-resources cannot be used on them directly.

I am keeping those declarations as they are. I will wrap the execute-and-read step in try/finally and close each object through an instanceof Closeable check: the response first, then the client in a nested finally, so the client is still closed if closing the response throws. Another file is moving to CloseableHttpClient and CloseableHttpResponse with try-with-resources. It is probably worth checking whether getGatewayHttpClient returns a closeable type here too. The KernelStatus parsing stays after the cleanup, since it only needs the result string.

A test should check that the response and client are closed on success and also when execute or stringifyResponse throws.